The order list screens and several other activities cast every list or adapter item to its bean type by hand before reading it, for example `((OrderListBean) commodityOrderListAdapter.getItem(i)).getId()`. The click handlers are full of these repeated casts. They hide what the code does. The compiler cannot catch a wrong element type, so a mistake would only show up as a crash at runtime. I want these call sites to read items in their real type, with no explicit casts, and with no change to what any screen sends to the screens it opens.

In `CommodityOrderListActivity`, the item-child click handler reads the tapped order from `commodityOrderListAdapter.getItem(i)`. Every read casts it to `OrderListBean` first. The cancel branch casts once to get the id. The logistics branch casts to get `getFreightUrl()`. The pay branch casts twice, for `getTotalPrice()` and `getId()`. The comment branch casts inside a loop condition and three more times per product. The `lyCommodity` branch casts for the id in both the barter and normal paths. The casts are there because `getItem` returns an untyped object, so the compiler knows nothing about the element type.

The casts can probably go because the adapter and list types now carry their element type. Once `CommodityOrderListAdapter` is parameterized with the order bean, `getItem(i)` returns that bean directly. The same holds for the `getList()` calls on the record and business-open adapters, the region and address lists, and the `String[]` items of the comment adapter. I should check each adapter's declaration to make sure the generic argument matches the class the old cast named. If it does not, the code will not compile, which is what I want. If some `getItem` still returns a raw type, these call sites stop compiling too, and that shows me where the typing is still missing.

Another option is to keep the cast and just pull it into a local variable at the top of the handler. That would make the lines shorter, but the unchecked cast would stay. Typing the source fixes the cause and lets the compiler check every use. I keep each expression as it is apart from dropping the cast. Hoisting `getItem(i)` into a local would be a nice cleanup, but it is a separate change, and leaving the calls alone keeps the edit mechanical and easy to review.

The behaviour has to stay the same, extra by extra. The pay screen still gets "ordermoney" and "orderId" as strings through `String.valueOf`. The comment screen still gets "orderId" as whatever `getId()` returns, and "goods" as a `Serializable` list of `{id, pic, name}` arrays in that order. The detail screens still get "id" unchanged. The explicit `(Serializable) goods` cast is about the extras API, not item typing, so it stays. After the edit `OrderListBean` is no longer referenced by name in this file, so its import goes, while the `OrderListVo` import stays.

The same cleanup has to happen wherever these typed sources are read: the drink order fragment, the record, business-open, add-comment, delivery-address and company-info screens, and probably more. In the company-info screen the `HashMap` cast on `getMap()` only goes away if that method now returns the right map type, so I need to confirm that before I drop it. I also need a full search for any leftover casts on these accessors, because a redundant cast still compiles and would be easy to miss.

A test should check the extras each branch sends to the next screen. Cancel and confirm-delivery should get the right id. The pay screen should get string amount and id values. The comment screen should get a goods list whose arrays hold id, picture and name in that order, one per product, along with the order id. The barter and normal detail paths should each get the tapped order's id. An order with an empty product list should still open the comment screen, with an empty goods list.